When the splash screen is closed within the one-second delay, for example because the user presses Back or the activity is destroyed, the delayed jump to the main screen still fires. MainActivity then opens anyway and the destroyed splash is held until then. Leaving the splash should cancel the pending navigation.

Right now, when `start` is true, `onCreate` posts an anonymous lambda to `handlerUi` with a 1000 ms delay. The lambda starts MainActivity and calls `finish()`. Nothing ever cancels that post, so if the splash is torn down first, the callback still runs. It launches MainActivity after the user has left, and it keeps a reference to the dead activity alive until the delay passes. The lambda is anonymous, so I have no handle to pass to `removeCallbacks`.

I'll pull the body out into a `startMainRunnable` property. That way the same instance gets posted in `onCreate` and removed in `onDestroy`, next to the existing `splashPresenter.onActivityDestroy()` call. I could call `removeCallbacksAndMessages(null)` instead, but that would also drop anything else posted to `handlerUi`, and I can't tell who else uses that handler, so I'd rather remove only this one runnable. The normal path stays the same: finishing after the runnable has already run just makes the removal a harmless no-op. A test should destroy the activity before the 1000 ms delay ends and check that MainActivity is never started.